The launcher's broadcast receiver still calls older helper names: one to open an app after its widget fails to be added, one to read the stored guest-mode secret, and one to start the unlock screen. These need to match the current utility APIs so the receiver builds and guest-mode unlock and app launching behave as before.

In the receiver, when `launcher.customWidgetAdded` is false, it falls back to `AppLaunchUtils.openPackage` with the component's package name. For `ACTION_UNLOCK_GUEST_MODE`, it reads `LauncherPrefs.getGuestPassword`. If that value is non-empty, it starts `UnlockPatternActivity.start` with request code 1106 when `isPatternLockEnabled` is true and 1105 otherwise, then logs "guestModeClickHasSetPassword". Related code is moving to new names, such as `AppUtils.startActivitySafely` and `setDockIconCount`. This receiver is probably one of the callers left on the old names, so I switch it to the launch, unlock-pattern getter and unlock-start entry points.

I keep the control flow as it is: the same request codes, the same null-and-empty check on the stored value, and the same analytics event. Only the call targets change. I still need to check that the new preference getter returns the same stored value the old guest-password getter returned, or the empty check will send users down the wrong branch. A test should confirm that a saved secret routes to the unlock screen with 1106 or 1105 depending on pattern lock, and that a missing secret does not.